On the face-fuse edit page, pressing back opens a confirmation dialog asking whether to leave. If the device is rotated or the page is otherwise recreated while that dialog is open, the dialog does not come back with the page. The user loses the question they were answering and may then leave an edit they meant to keep. The dialog should survive the page being recreated, just as other state does. A test should pin this down so the behaviour does not regress.

The only edit-page test today launches FuseFaceEditActivity through AppHost.launch. It builds its intent inline: a VideoDetailModel parsed from a small JSON template, put under the blank extra key that FuseFaceEditActivity.start uses. That test covers the picker opening, a photo being fused and the result page opening. Nothing checks what happens to the back confirmation, a VideoEffectPreviewBackDialog, when the activity is torn down and rebuilt.

I suspect the dialog is shown in a way the fragment manager cannot rebuild on its own. It may depend on constructor arguments or a captured listener. Or the activity may keep it only in a field that a new instance does not have. In that case, after recreation the fragment manager no longer holds a VideoEffectPreviewBackDialog. I still need to read how the edit activity creates and shows the dialog before I settle on the exact fix. The fix I want is for the dialog to be restorable by the framework. It needs a no-argument path, and its callbacks must reach whichever activity instance currently hosts it. The other option is for the activity to remember a flag and reshow the dialog in onCreate, but that duplicates what the fragment manager already does and risks showing two dialogs.

AppHost.launch gives me an activity, not a controller, so it cannot drive a recreate. The new test needs Robolectric.buildActivity(...).setup() so it can call recreate() on the controller. Both tests need the same intent, so I'll move the template JSON and the blank-key extra into a private editIntent() helper. The existing test will call it, which keeps the two tests from drifting apart. This also means importing Robolectric and VideoEffectPreviewBackDialog.

Edge cases: the edit page starts the material picker when it opens, so I'll idle the looper after setup, after onBackPressed and after recreate. That lets pending work settle before I inspect fragments. After recreation, the dialog's buttons must act on the new activity, not the destroyed one. So whatever listener the dialog uses has to be resolved from its host rather than held from the old instance. A second back press with the dialog already restored should not stack another copy. That is worth watching when I change how it is shown.

The test presses back, recreates the activity, and then asserts that the recreated activity's supportFragmentManager.fragments contains a VideoEffectPreviewBackDialog. That pins the user-visible outcome, the dialog surviving recreation, without tying the test to how the dialog is built internally.